The passenger documents screen has fallen out of step with the code around it. The editor contract it implements has renamed its row accessor, so the row's marker widget no longer overrides anything. Other types it relies on (the list item factory, the message formatter, the payload of the marker) have moved or changed, and colour lookups go through an old in-house helper. The screen should build against the current contract and libraries again, use the standard support-library colour lookup, and look and behave exactly as before.

Today each document row holds a binder and hands it out through getMarkerWidget, marked as an override of the editor contract's row interface. The bind logic maps the document kind to a case. A kind of 0 becomes -1, and any other kind becomes MessageFormatter.toOrdinal(kind) + 1. The empty case sets the empty background, clears the image, shows the camera icon and tints it with R.color.technical_1. The uploading case shows ic_onde tinted with R.color.technical_4 and spins it. Case 3 takes marker1.payload as a Payload and puts it into the image widget. Both tints are read through PermissionChecker.getColor.

The cause is renaming elsewhere. The row interface in EditorContract now names its marker accessor preview instead of getMarkers, so the @Override on getMarkerWidget no longer matches a method. Across the app, colour reads are moving from the old compat helpers to androidx.core.content.ContextCompat. Elsewhere that means replacing ContextColors, and here PermissionChecker. The message formatter now lives in the format package and its ordinal method is ordinalOf. The list's item factory is now DocumentViewHolderFactory, and the marker's payload field is probably typed as Callback<?> now, not Payload. I rename the override to preview. I switch both tints to ContextCompat.getColor with the same colour resources, update the formatter import and call, construct the renamed factory, and type the local in case 3 as Callback<?>.

I could keep the old names with thin forwarding methods or a local colour helper and touch less of this file. That would leave two ways to read a colour and a row method name that no longer matches its interface. It would also put off the same rename for the next caller. Following the contract directly keeps this screen consistent with the other screens being moved to ContextCompat.

Behaviour must not drift. A kind of 0 still maps to -1 and the others still shift by one, provided ordinalOf returns what toOrdinal did; that needs a check. The comment in case 3 still holds: a null marker reaches -1, so the payload dereference only happens with a marker present. The empty case still clears any old animation the same way, because I leave the animation code untouched. The image widget's setValue has to accept a Callback<?>; I need to confirm its value type, or case 3 will fail to compile or will need a cast. The list construction keeps the same id, flags and the 104 argument.

Other implementers of the editor row interface need the same rename. Implementers of the top-level contract also need its getTitle renamed to getTitleWidget, so I should check this activity's own title accessor as well. Any remaining users of PermissionChecker or ContextColors for colours should move over too. A test should pin down the kind-to-case mapping (0 to -1, ordinal n to n + 1). It should also check that each state sets the expected background, icon and tint colour: technical_1 for empty, technical_4 for uploading. It should check that the payload in case 3 reaches the image widget, and that the row's marker widget is the binder, now reached through the renamed method.